Saving the filter parameter matrix and loading it back breaks when the machine's default locale uses a comma as the decimal separator, as German does. The file separates fields with commas, so the saved numbers no longer read back as the same matrix. The file should look the same and round-trip at five decimals whatever the default locale is. Both copies of FilterParametersGraph behave this way and both need fixing. Separately, the reader and writer are not closed when reading or writing fails.

Right now writeParamsMatrix builds its DecimalFormat from the pattern "#####0.00000" alone. That means it takes its symbols from the default locale. Under Locale.GERMANY, 0.5 comes out as "0,50000". The reading side splits each line on ",", so one value turns into two fields. Every later column shifts, and the round trip quietly produces a different matrix. The reading side probably parses with a locale-independent call, so the right fix is to make the writer always produce '.'.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat. That pins the decimal separator and leaves the pattern and its five-decimal rounding as they are. Forcing the process-wide default locale or switching to a specific country locale would fix it too, but the first has side effects on other code and Locale.ROOT says plainly that this is a fixed file format. The other FilterParametersGraph, in ai.utils, has the same writer and reader, so it gets the same change.

While I'm here, the BufferedReader and BufferedWriter only close on the success path. If readLine or write throws, the handle leaks, and the writer may not flush. Try-with-resources fixes both and leaves the existing FileNotFoundException fallback alone. The test should run under Locale.GERMANY for both classes, check the matrix survives at five decimals, and restore the original default locale in its finally block so later tests aren't affected.